The applet forces the access URL to a bare "none" string literal, and keyPressed computes a modifiers value that nothing uses. Across the codebase, configuration keys and magic values are being centralised as shared constants. The applet should follow suit so behaviour stays identical while the code stays consistent and warning-free.

In LexApplet's setup, after _configuration.loadFromApplet(this), the applet calls setProperty on Constants.ACCESS_URL with the literal "none". The order matters, because the comment says this overrides any access URL the applet parameters supplied. The rest of the project is moving its property names and magic values, such as the "Server", "Dict", "ActDict" keys and the 15-slot limits, into named constants. A stray "none" here would be easy to misspell or let drift from wherever else that sentinel is checked. So I'll reference a named constant on Constants instead. Its value must stay exactly "none", and I still need to check whoever reads ACCESS_URL compares against the same constant.

Separately, keyPressed reads e.getModifiers() into keyModifiers, and nothing in the method appears to use it. Dropping it clears a compiler warning without changing the switch on keyCode. No behaviour should change. A test only needs to confirm the access URL is still "none" after the applet loads its parameters, even when a parameter supplies another URL.